The camera action that opens the card-scan dialog builds its fragment transaction through a helper from an internal ML Kit package and calls members with short, unclear names. It should use the standard AndroidX fragment transaction calls instead, so the code is readable, no longer depends on a third-party internal class, and behaves the same as before: the same dialog, tag and back-stack behaviour.

Right now `CameraAction` gets its transaction from `a_2.n(childFragmentManager, "beginTransaction()")`, imported from `com.google.android.gms.internal.mlkit_vision_internal_vkp`. It then calls `d(0, dialog, null, 1)`, `c(tag)` and `g(false)`. Those names say nothing, and leaning on an internal ML Kit class is fragile. From how they are used here, they probably mean: add the fragment with no container and no tag, put the transaction on the back stack under the `ScanCardOptionsDialog#transactionTag` name, and commit without allowing state loss. That reading should still get a check against the fragment library.

I'm replacing them with the public calls: `childFragmentManager.beginTransaction()`, `add(fragment, null)`, `addToBackStack(tag)` and `commit()`. Then I drop the ML Kit import. I use plain `commit()` rather than `commitAllowingStateLoss()` because the `false` argument means state loss is not allowed. The null fragment tag stays null, and the back-stack name does not change. The `childFragmentManager != null` guard stays in place.

The sibling card-scan, result-listener and filter code use the same pattern, so they get the same treatment. A test should check three things. The dialog is added to the host's child fragment manager. The back stack gets an entry with exactly that name. The transaction is committed.